The anonymous `CustomCallback` handler for the password-change reply names its JSON parameter `jSONObject`. That name is unclear and does not match the interface. The parameter names in these server-reply callbacks should be consistent and readable, so the handlers are easier to follow and maintain, and behaviour must not change.

In the password-change activity, the `SendPostAsyncTask` reply handler takes `boolean isSuccess, JSONObject jSONObject`. It logs the object and reads `return`. On 0 it stores `id` and `token` into `mPref` under `pref_id` and `pref_token`, then goes on to `MainActivity`. The name `jSONObject` only repeats the type and says nothing about what the object holds. The interface itself declares the parameter as `response`, and the sibling handlers use `jSONObject` or `data`, so each reader has to map them again.

I rename the parameter to `response` to match `CustomCallback`, and update every use inside the handler: the log call, `getInt("return")`, `getInt("id")` and `getString("token")`. This is a rename only. The keys, the status check and the flow do not change. Parameter names in an anonymous override do not need to match the interface for Java, so nothing else depends on this. Other callbacks get the same treatment for consistency. No new test is needed beyond checking that the code still compiles and that the success and error paths behave as before.